Every Robolectric test class whose App talks to the local stub server repeats the same companion object with a @BeforeClass method that touches AppTestSupport.server, so the server is up before the App starts. The copies are easy to forget in a new test class. I want this startup requirement stated once and shared by all these test classes, including BreathTest.

Today BreathTest, like PlanTest, PosesTest, AppStartTest, PlayerFlowTest, FilterRulesTest, AchievementRulesTest and StartScreenshot, has its own companion object with a @JvmStatic @BeforeClass startServer that just reads AppTestSupport.server. That read forces the lazy LocalServer.start(0) and sets the yogawl.server.url system property before any test runs. The property has to be set before the App reads it. Each class copies this, and a new class that forgets it probably ends up with an App that has no server URL.

I'll put an abstract LocalServerTest beside AppTestSupport. It holds the same companion @BeforeClass method, and each test class extends it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests. That should still hold under RobolectricTestRunner, but it needs checking. A JUnit rule is the other option, but a base class keeps the timing exactly as it is now.

In BreathTest I swap the AppTestSupport import for LocalServerTest and drop the BeforeClass import. PlayerFlowTest keeps both imports, probably because it still uses AppTestSupport elsewhere. Since server is lazy, it still starts only once per run. The existing tests passing unchanged is what pins this down.